The VSSL discovery M-SEARCH routine opens a multicast socket on the app's inbound port and never closes it, on success or after an IOException. That leaves the port held and can break the next discovery run. The socket should always be released when the routine finishes.

In sendMSearch I create a MulticastSocket bound to Utilities.VSSL_INBOUND_LUCI_PORT, join the multicast group and send the M-SEARCH. The socket is declared inside the try block, and I see nothing in the method that closes it, so it stays open whether the method returns normally or falls into the IOException catch. Because the port is fixed for the app's inbound traffic, a socket left open probably keeps the next discovery pass from binding it. The sibling discovery sockets (Urc, Control4, Libre) have the same leak and get the same treatment.

I hoist the declaration out of the try, initialise it to null, and close it in a finally block if it is non-null. I prefer that to closing at the end of the try body, because that would still miss the exception path. The null check covers the case where the constructor itself throws. Closing also drops any group membership, so an explicit leaveGroup on the error path is not needed. A test should run discovery twice in a row, including one run that forces an IOException after the socket is created, and check that the second bind on the inbound port succeeds.